The dial-pad screen has three problems. After the screen is destroyed, the call-log content observer stays registered, so it keeps receiving change notifications for a fragment that is gone. The call-record list stops filling part-way when a call-log entry has no number, so later calls never appear. On the dial grid, recycled cells can take on cell 9's smaller text, or cell 11's hidden number and visible delete area. The wanted outcome is that the observer is released with the screen, every call-log row is loaded, and each grid cell always looks the way it should.

The onDestroy method unregisters updateBroadcastReceiver, but it never removes the content observer that initView registers. Its own comment says so. The fix is to call unregisterContentObserver on mCallLogObserver in onDestroy, next to the receiver, using the same getActivity().getContentResolver() route. The comment should then say that both registrations are paired.

The call-log loader collects rows into a TreeMap keyed by number. With natural ordering, a TreeMap throws on a null key. So the first row with a null NUMBER aborts the while loop and the list is left half built. I could skip null numbers or substitute an empty string, but the simplest fix is to switch to a HashMap, which allows a null key. All number-less calls then fold into one entry. The cursor is sorted "date DESC", so the query still returns rows in date order. What needs checking is whether anything downstream relied on the TreeMap's sorted keys, for example by iterating the map values straight into the list. If so, the list order changes from number order to hash order, and I'll look at how the map is turned into the list before relying on it. The import swaps TreeMap for HashMap. A test should feed a cursor containing a null-number row in the middle and confirm that rows after it still appear.

In the grid adapter, setTextSize(13) is applied only when i is 9, and the layout swap happens only when i is 11. Neither has an else branch, so a recycled view keeps whatever the last cell set. I'll add else branches that reset the text size to 24 and set number_layout visible and del_layout gone. Whether 24 matches the XML default still needs a check against the layout. A test should scroll or rebind the grid and assert that only cell 9 is small and only cell 11 shows the delete layout.